The activity screens wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant now that findViewById is generic and infers the view type. Drop them across the activities so the code reads cleaner and lint stops flagging them.

In this activity, onCreate looks up the save button, the tv text view, the np number picker, textView6 and the add_del button, and casts each to its declared type. With the AndroidX AppCompatActivity base class, findViewById is generic, so the type comes from the assignment target and the cast adds nothing. I'm removing only the cast and keeping each local's declared type. That way inference still returns Button, TextView or NumberPicker, and setVisibility, setText and the rest behave as before.

The edge case is a call with no typed target. In createShift, the crete_btn lookup is cast only to call setOnClickListener, which View already provides, so the cast can go there as well. Any spot where the result goes straight into a method that needs a subtype would still need an explicit type. I'll apply the same cleanup to set_perm, set_vac, createShift and the other activities. Behaviour doesn't change, so a clean build plus the existing screens opening normally is enough to check it.